The "Me" screen misbehaves when its view is recreated, for example after returning from the back stack. Menu rows appear twice, pending network requests keep running after the view is gone, and tapping the business-apply entry crashes when no member info is loaded. The screen should rebuild cleanly, drop its requests on teardown, and handle a missing member without crashing.

When the view is built, the menu setup appends one map per entry of `menuDataList` into `mLvMeFunctionData`. The list is never emptied first, so a second `onCreateView` on the same fragment instance adds a second set of rows. The comment there says ListView positions index `menuDataList` directly, so duplicate rows also break click routing. I'll clear `mLvMeFunctionData` before the loop and leave the rebuild as it is, since keeping the order in step with `menuDataList` is what the routing depends on. `onDestroyView` already unregisters the member-info observer, but the request `queue` keeps going, and its callbacks probably touch views that no longer exist. Stopping it there matches that teardown. I still need to check that the queue is started again, or created fresh, when the view comes back.

In the click handler, `getCurrentMemberInfo()` can return null, for example when logged out or before data loads. I'll guard it so `is_store` becomes null, which falls through to `BusinessApplyActivity`. Tests should pin down: one set of rows after the view is recreated, correct targets for each position, and no crash when the current member is null.